The skeleton snapshot that feeds the motion export has fields whose names say nothing about what they hold. The stage name sits in `name`. The PMX and bone pointers sit in `startTime` and `endTime`. The root position and rotation are spread across `originX`, `pitch`, `yaw`, `scaleX` and similar. Per-role rotations live in `weights`. Anyone reading the JSON export code has to mentally remap each field, and a mismatch is easy to introduce. The fields should be named after what they actually carry, so the exporter reads plainly. The exported JSON must stay exactly the same.

Right now `stageJson` builds its JSON from a `RenderState.Skeleton` whose field names do not match the keys written. The key "pmxPtr" is filled from `stage.startTime` and "bonesPtr" from `endTime`. "motionCtxPtr" comes from `lastTick`, "vmdPtr" from `frameStamp` and "motionFrame" from `blend`. The three "rootPos" entries come from `originX`, `originY` and `pitch`, and the four "rootRot" entries from `yaw`, `roll`, `scaleX` and `scaleY`. Each bone entry is skipped when `boneParents[i]==0`. When it is kept, its quaternion is read from `weights` at `i<<2` and its position from `bindPoses` at `i*3`. For the PMX bone list, "localRot", "localPos" and "worldPos" are read from the joint's `rotation`, `translation` and `scale` arrays. The output is correct. The names are what is wrong, and `scale` feeding "worldPos" is exactly the kind of thing that invites a future bug.

The cause lies in the `Skeleton` and joint declarations in `RenderState`. The producers in `FrameBuffer` store into them in the same mislabelled way, for example assigning `clipName` to `name`, `modelHandle` to `startTime` and `blendCeil` to `yaw`. My plan is to rename the fields in `RenderState` to match their JSON meaning: `stageName`; `rootPosX/Y/Z` and `rootRotX/Y/Z/W`; `roleActive`, `roleRot` and `rolePos`; `pmxPtr`, `bonesPtr`, `motionCtxPtr`, `vmdPtr` and `motionFrame`; and on the joint, `localRot`, `localPos` and `worldPos`. I then update every reader and writer, including the `FrameBuffer` setters and the `reset`, `init` and `setTiming` helpers, whose parameters get the same names.

I could leave the fields alone and only add comments in the exporter, or add accessor methods with good names. Comments drift, though, and accessors would leave two vocabularies for the same data. Since these are plain public mutable fields on a pooled snapshot, renaming them directly is the least indirect fix. The Java compiler will flag any reference I miss.

This has to be a pure rename, so I must preserve every index and condition exactly. That means the 56-iteration bone loop, the `i<<2` and `i*3` bases, the gate on `pmxPtr!=0`, the nested `!=0` checks for the context and VMD pointers, and the element order inside each array. One detail to keep is that `reset` sets the fourth root-rotation component to 1f. It was `scaleY` and becomes `rootRotW`, and a 1f default there is probably meant as the w of an identity quaternion, which the new name makes explicit. The array sizes of 56, 224 and 168 stay as they are. I also need to search for any other code that reads these fields, such as debug overlays or other exporters. Anything that reflects over field names, like a serializer, would change its output, so that needs a look too.

Everything else in `stageJson` stays as it is: the JSON key strings, the `hexPointer` and `roundTo4` helpers, and the structure of both the role-bone and PMX-bone arrays.

A test should fill a `Skeleton` with distinct values in every slot and serialize it. It should assert that the root position and rotation arrays come out in order, that each pointer key carries its own value, and that an inactive role is omitted. It should also check that the motion keys are absent when `pmxPtr` is zero. For a PMX bone, it should confirm that local rotation, local position and world position land under the right keys. Comparing against output captured before the rename gives a byte-for-byte check that nothing shifted.